Building a full-height error state in a list is clumsier than building the small error row. The row takes a retry callback directly, but the full-height widget makes callers wrap the callback in its binding model first. I want to pass a retry callback straight to the full-height error widget. The callback name on the model should also say plainly that it is the retry-click handler. This keeps error screens quick and consistent to set up.

Today `ErrorStateFullHeight` only accepts an `ErrorStateBindingModel`. Its render code shows `tryAgainButton` only when `model.retryFunction` is non-null. It still sets the click listener when the button is hidden, which is why the invoke is null-safe. I'll add a secondary constructor that takes a plain `() -> Unit` and builds the model from it, matching how `ErrorStateRow` is used. The primary constructor stays for callers who need more control, such as a model with no retry so the button stays gone, if the model allows a null callback. I'm also renaming `retryFunction` to `onRetryClicked`. Every other reference to the old name has to move with it, and I still need to search the project for those.

While I'm here, I'm giving `getInflaterFunction` an explicit `(LayoutInflater, ViewGroup, Boolean) -> …Binding` return type across the widget render models instead of leaving it inferred from `::inflate`. The generated bindings probably overload `inflate`, so spelling out the type makes the chosen overload clear. That needs the `LayoutInflater` and `ViewGroup` imports in each file. A test should check that the lambda constructor shows the button and that clicking it calls the callback. It should also check that a model without a callback hides the button.